The callbacks in the app implement project-local function interfaces such as h2.c_2, h2.a_2 and h2.f_2, with unclear method names like m, c and k. Move them onto Kotlin's standard function types so they read clearly and can be passed directly anywhere a Kotlin lambda is expected.

PermissionResultCallback receives the notification permission answer through h2.c_2's m(Object). If the Boolean is false, it shows the notification_permission_denied toast on the activity. The interface and method names tell a reader nothing, and other classes such as StatelessLambda, NavHostBuilder, F and ReminderListBuilder use the same private interfaces. I am moving all of them onto kotlin.jvm.functions.Function1, renaming m to invoke, and leaving the body unchanged. I am not keeping h2.c_2 as a bridge, because half-migrated types would leave casts like (h2.c_2) at call sites that now expect Function1.

The same move has to happen everywhere. h2.a_2 becomes Function0 with c renamed to invoke, h2.f_2 becomes Function3, and h2.h_2 fields become Function5. Casts in ReminderSheetContent and ReminderListContent change to match. I still need to check that whatever registers this callback with the permission launcher accepts a Function1. A test should show that denial makes the toast appear and that granting it does not.